Screens that convert a small size value into a padding, margin or height currently reach the same helper through several different classes and method names. In the photo list item it goes through one class, while other screens use others. We want every caller to use one shared entry point, so there is a single place to maintain. Spacing on screen must stay exactly as it is now.

In the photo list item, two spots compute a left padding from the view's context and the value 5. The first is the view count's padding, used when the rating icon or caption is visible. The second is the info layout's padding, used when the user photo is shown. Both go through UiUtils.invoke with the pair -1099337556, 1099337559, and both cast the result to Integer. It is probably a dp-to-pixel lookup. Other screens reach what looks like the same lookup through UiUtils.dispatch, CommonUtil.dispatch or ScreenMetrics.dispatch. Having several names for one operation invites drift, so I'm routing every caller through CommonUtils.dispatch.

I'm not rewriting these calls into a plainer helper. I keep the argument array, the two numeric keys and the trailing value exactly as they are, because I don't know what those keys select. Changing them could change the returned size. The else branches that reset padding to zero stay as they are, and so does the ordering comment about visibility. Each affected file needs CommonUtils resolvable, so imports still need a look; VoucherDetailFragment, for one, needs it added. I also need to check every other caller of the old names before any of them can be retired. A test should pin down that the view count and info layout get the same non-zero left padding as before when their conditions hold, and zero otherwise.